In BookDetailFragment, the collect button's click handler calls methods named as if they only log the detail page closing and opening. The toggle does not read as adding or removing the book from the collection. The title-button binding call also has an unclear name. The code should say what it does so the favourite toggle is easy to follow and maintain.

In onCreateView the collect listener branches on detailData.collectState. When it equals 1 the listener calls logDetailClose(), and otherwise logDetailOpen(). Those names describe logging, not collection changes. The back and buy buttons are handed to i6(), which tells a reader nothing. I want the call sites to read as removeFromCollection(), addToCollection() and bindTitleButtons(), matching bindTitleBars() next to them.

These methods probably live in BaseDetailFragment, so they have to be renamed there with identical behaviour. Every other subclass and caller, such as SpecialDetailFragment, still needs a look so nothing points at an old name. The null check on detailData stays, and with it the rule that a null detailData falls to the add branch. This is a rename only, so a test should confirm the collected state still triggers removal, anything else still triggers adding, and the back and buy buttons keep their handlers.